When a view-model action fails with an HTTP error, the error body the server sent back is read through short field and method names that nobody can follow. That code is hard to check, and a mistake there would drop the server's error message. It should read the error body plainly, as the text of the response's error body, with the same fallback when reading fails.

Inside ViewModelActionCoroutine, the HTTP error branch gets its body through the chain `error.b.c?.j()`. I can't tell from these names alone which object each step stands for. From the nearby comments, the intent is plain: get the error body, turn it into text, and treat a throw during the read as "no body". The surrounding try/catch, which routes a failure into `l55(t)`, already handles that last part. I'll leave it as it is, so a failed read keeps resolving the way it does now.

I plan to write it as `error.response()?.errorBody()?.string()`, the public Retrofit accessors. For that, `error` has to be typed as retrofit2.HttpException. The import list needs `retrofit2.HttpException as tx2` so the name the file already uses resolves to Retrofit's class. I'll also give the file's other short names their proper imports. Both null-safe steps matter, because either the response or the error body can be missing, and then the result should be null. `string()` can throw on I/O, and the catch already covers that. Any other references to tx2 elsewhere in the project probably still need a look. A test should check three cases: a 4xx with a body gives that text, a response with no body gives null, and a body that throws while reading ends up in the `l55` path.